The mapper that turns an optimization point view object into an `OptimizationPoint` no longer compiles. The `OptimizationPoint` model and the wrapped view-object fields it reads from have changed shape. Optimization point summaries need to map correctly again so interaction configurations load with their points.

Right now `toOptimizationPoint` builds an `OptimizationPoint` with the named arguments `path`, `id`, `viewName` and `pointName`. It hands each view-object field straight to `PointPath`, `OptimizationResponseId` and `Name`. The model's parameters are now `path`, `responseId`, `viewpointName` and `name`. The view object's fields also look like wrapper objects rather than raw strings. So both the argument names and the unwrapping are wrong. The sibling mappers in the HTTP datasource already read `.value` off the view-object wrappers, for example `this.name?.value` and `dataAdapterAttributeName?.let { Name(it.value) }`. I'll follow that pattern and unwrap with `it.value` inside each `let`.

The null handling stays as it is. A null receiver still yields null, and each missing field leaves its property null. The datasource calls this through `mapNotNull` for `optimizationPointsSummaries`, and that call site is being renamed at the same time. A test should feed in a fully populated view object and check that each wrapped value lands on the right renamed property. It should also check that null fields stay null and that a null receiver returns null.